The bus order details screen crashes when a passenger's ID number is shorter than 14 characters, because the masking assumes a full-length number. Such passengers should still be listed, with their number masked the same way as before.

Right now the passenger card masking in `BusOrderDetailsAdapter.getView` keeps `substring(0, 3)`, appends 11 stars, then appends `substring(14)`. For a string shorter than 14 characters that last call throws, so one odd ID breaks the whole screen. The comment even says the number must have at least 14 characters. I'll clamp the start index with `Math.min(14, length())`. A number of 14 or more characters then masks exactly as now, so an 18-character number still becomes 3 + 11 stars + 4. A shorter one ends right after the stars. I'd rather not skip masking or show the raw number, since that would change what users see for valid IDs.

The same pattern is in the passenger pickers and the bus orders list, so those need the same clamp and comment wording. `substring(0, 3)` still throws below 3 characters, which still needs a look. Tests should cover lengths of 18, 14, something between 3 and 14, and exactly 3.